The composable content code compares the composer's stored hash against the current hash through an unclear helper, `c7.j_2.a`. This makes the skip-or-write check hard to read. Use the standard Kotlin equality intrinsic everywhere this check appears, so the intent is obvious and consistent across the screen files.

In InvoiceScreenContent, the node setup writes the composite key hash through `c.a_2.o` only when `composer.S` is true or when `composer.M()` differs from `hashCode`. The comparison goes through `c7.j_2.a`, whose name says nothing. Its role is probably a null-aware equality check. Sibling files use the same pattern: DashboardScreen, ScreenContent2 and ComposeContentLambda use `c7.j_2.a` for equality and `c7.j_2.e` for receiver null checks. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which name what they do. I'm not hand-writing `Objects.equals`, because matching what the other files do keeps the change uniform.

This file needs only the import and the one call site changed. The logic stays the same. It still writes when `S` is set or the values differ, including when `M()` returns null. Before relying on that, I still need to confirm that `c7.j_2.a` really has `areEqual` semantics. A test should pin down two things: the hash is written on first composition, and the write is skipped when the stored value equals `hashCode`.